When a notice's button area is hidden because both the positive and the negative button text are empty, the view above it keeps its reduced bottom margin. The notice then loses its normal bottom padding and looks cramped. Hiding the buttons should give that view the standard notice padding again.

In NoticeButtonBar, when both button texts are empty, the existing buttonArea is only set to GONE so a later call can show it again without inflating twice. Nothing restores spacing on the view laid out just before it. Whatever sits above the button area probably had its bottom margin shrunk while buttons were visible, so after hiding, that margin stays wrong. The setContentText logic in AdditionInfoNotice already follows this rule: padding comes back only when no visible element follows the content. Here I need the hide path to do the same.

I take the sibling at indexOfChild(buttonArea) - 1 in host.notice as the anchor. I do not hard-code contentView, because the preceding view differs by notice type and could be an addition-info line. I guard against a null anchor and set its RelativeLayout bottomMargin to element_tcl_notice_padding. The cast assumes the parent is a RelativeLayout, which still needs a look. A test should hide the buttons after showing them and check the preceding view's bottom margin.